The payment screens store the "charge_balance" intent extra in a field called source. In the checkout screen the same flag is called cartMode, which reads as the opposite of what it means. Other fields there have vague names too: code for the coupon code, cartView and cartAdapter for the preset amounts list, and presenter for a ViewModel. Anyone reading the STC Pay, transfer, card and checkout screens is easily misled about whether the flow is paying for a cart or topping up the balance. The flag and these fields should have names that say what they hold and read the same way across all the screens. Behaviour must not change.

In the STC Pay screen, source holds the "charge_balance" extra, defaulting to false. It is used in three places. It is sent as "1"/"0" under the "charge_balance" key in the payment/stc request (38). It is passed to CheckoutActivity.orderUrl when the OTP order request (32) goes out. It is handed to navigator.returnResult together with the parsed order_info. So source is really "are we charging the balance". The transfer and credit screens use the same field in the same way, and the checkout screen calls it cartMode. A flag named cartMode that is true when the balance is being charged is misleading, and that is the root of the confusion.

I'm renaming the field to chargeBalance in every payment screen and in CheckoutActivity, so it matches the extra key and the request parameter it feeds. The alternative would be to invert the flag so the name cartMode fits. That is riskier: every ternary, the orderUrl call and the returnResult argument would have to be flipped, and any external reader would need a look. A pure rename keeps every value identical. While I'm in CheckoutActivity I'll also rename code to couponCode, cartView/cartAdapter to amountsView/amountAdapter, and presenter to viewModel (also in the credit screen), and fix the doc comments that mention source or cartMode.

These are public fields, so other classes probably read them, for example adapters, watchers or the callback and observer classes that take the activity. I still need to search for every access and update it, because the build will catch misses only where the field is referenced by name. A test should confirm that with the extra set to true and to false, the STC request carries "1"/"0" respectively, the order URL is the same as before, and returnResult gets the same boolean.